The compose screens fetch strings from StringLoader through a mix of calls: loadString in some places, load in others. The horizontal currency/country selector list should use the same single string-lookup call as the rest of the UI, so resource loading is consistent and easier to maintain.

In getHorizontalSelectorList, the list title picks currencyListTitle or countryListTitle based on isCurrency and passes it to StringLoader.loadString. The selector's accessibility builder also uses loadString, followed by toString(), for both the content description and the selected-state description. The unselected state uses item.name directly, so it doesn't go through the loader. Other screens sometimes call StringLoader.load for the same purpose. This spread of names is the thing being cleaned up. getString becomes the one call everywhere. I don't want to keep the old names around as aliases, because that would leave the inconsistency in place.

Here the change is a simple rename at each call site. The isCurrency conditional and the toString() conversions stay as they are. I still need to check that getString returns a type that Text and toString() accept, in the same way loadString did. The companion files are changing the same way, and probably more call sites elsewhere need it too. A test should check that the title switches on isCurrency and that the accessibility descriptions resolve to the expected strings.